The comma-join helper in the month-bill screen collects bill ids into a local list named httpParams. The name suggests request parameters, but the list only holds ids. A misleading name makes the helper harder to read and maintain. It should be renamed so it says what it holds, with the output left unchanged.

Right now joinBillIds walks the bills field and puts each getBillid() into a local ArrayList called httpParams. It then joins that list with commas into a string like "12,15,20". Other loaders build a real request parameter list, often named param, so calling this id list httpParams invites confusion. Related helpers for exchange records and course logs have a similar naming problem: there the local list shadows the dataList field. Those are being renamed to ids too, so I'll use the same name here for consistency.

This is a pure local rename, so behaviour must not change. The loop bounds, the separator logic (a comma only when i > 0) and the return value stay the same. I could collapse the two loops into one, but that would go beyond a clarity fix, so I'm leaving it alone. There is no new behaviour to test. An existing check, if there is one, should still get "12,15,20" for ids 12, 15 and 20, and an empty string when no bills are loaded.